When the app comes back to the foreground on the dashboard, the launch flow can't complete its update check because the shared utilities don't provide the subscription lookups it relies on. As a result, the required app update dialog never appears. The dialog should show, and it should not be cancelable.

The companion of CommonUtils holds static helpers such as logError, and callers reach them as plain statics through @JvmStatic. The subscription lookups already exist in SubscriptionUtils. They are not exposed on CommonUtils, though, and code on the launch and update-check path probably expects to find them there. I don't want to copy that logic into CommonUtils and end up maintaining two versions. I also don't want to rewrite every call site, which are probably partly Java. So I'll add thin @JvmStatic forwarders that keep the same signatures and pass straight through to SubscriptionUtils. The forwarders need a short comment saying where the real logic lives.

Because the forwarders only delegate, edge cases stay exactly as SubscriptionUtils handles them. That covers an empty collection, a key with no match, and the nullable Subscription? returned when selecting the latest one. Related wiring is also needed: the update-check callback for tag 22 in the binding's dispatch, and the reducer for kind 4 in ActionDispatcher. The test should log a user in, save exam data from a bundle for a newer app, and launch to the dashboard destination. It should then stop and restart the activity and assert that "AppUpdateDialog" appears with isCancelable set to false.